Players who are not in survival mode, or who are flying, can still hurt other entities. The listener already sends them the "You can't pvp with Gamemode" warning, and in the flying case it also switches them to survival and damages them. The hit itself still goes through, so the protection does nothing. The same holds for arrows shot by such players. In all three cases the damage should be blocked entirely, with the existing messages and penalties kept as they are.

In onEntityDamageByEntity the listener looks at the damaging entity. If it is a Player outside GameMode.SURVIVAL without the GMP.bypass permission, the player gets the framed warning. If it is an Arrow, the listener gets the shooter and, when that is a Player under the same conditions, sends the same warning. A later branch handles a Player who is flying without GMP.bypass: it sends a shorter warning, sets them to survival and calls player.damage(9.0). No branch ever calls event.setCancelled. The server therefore applies the original damage anyway, and the warning is all that happens.

The fix is to cancel the event inside each of the three guarded blocks, as the first action, before the messages. The rest of each block stays unchanged. That includes the forced switch to survival and the self-damage in the flying branch. That penalty is probably intended, and cancelling the event doesn't affect it, because it is a separate player.damage call on the attacker.

The arrow branch also has a weak spot. It casts arrow.getShooter() straight to Entity, but the shooter can be something that isn't an Entity, such as a dispenser, and then the cast fails before the instanceof check runs. Holding the shooter as a plain Object and letting instanceof Player do the filtering handles those cases cleanly.

A test should check four things:
- A creative-mode player hitting an entity leaves the event cancelled.
- The same player's arrow also leaves the event cancelled.
- A flying player's hit is cancelled, and that player still ends up in survival.
- A player with GMP.bypass, or a non-player shooter such as a dispenser, is left uncancelled and throws nothing.